The danmu send task test class has a second test that walks through server reply codes: an immediate resend returns the kept danmu, a blank text or unknown room gives 1, a reply to a missing danmu gives 1003, and an expired session gives 1002. It ends by saving an expired login key into the account store and never restores it, so later tests can inherit a stale session depending on run order. The class should keep only its picture-and-reply scenario and leave no changed login state behind.

Right now DanmuSendTaskTest has two tests. The first sends a danmu with a picture to the CASTLE_CLASH room and checks that a reply carries the sent danmu's id as its reply id. The second, replyCodesZeroAndResentSucceedTheOthersFail, checks the server's reply codes. It casts failures to ChatEvent through a small code() helper and reads getCode(). Its last step builds a LoginData with the current uin and the key "expired", then saves it with AccountStore.saveLoginData. Nothing restores the real login afterwards, so whatever runs next in the class starts from a dead session. That is a hidden dependency on test order, and this test is the cause.

I am deleting that test instead of adding cleanup to it. Most of what it checks is how the server reads a request and what the envelope returns, not how the send task behaves, and the expired-session step cannot run without touching stored login state. Once it is gone, the code() helper and the ChatEvent and LoginData imports have no users, so they go too. AccountStore and the rest of the imports stay because other code in the class still uses them. I still need to check whether the resend, blank-text, unknown-room, missing-reply and expired-session cases are tested anywhere else. If they are not, that coverage is lost, and it should be added back at the level where those codes are decided.

The other test stays exactly as it is. It should still pass both alone and after other tests, and that is the behaviour to confirm once the order-dependent step is gone.